On the bind-phone and change-phone screen, a number typed with stray spaces, such as " 13800000000 ", passes the input checks because they trim it. The requests that send the code, bind the number or change it still send the spaces, so the server can reject or mis-store a number the app has already accepted. One of the screen's request failures also shows nothing, so the user cannot tell why nothing happened. The number should be sent exactly as it was checked, and a failed request should tell the user what went wrong, as other screens are starting to do.

In the presenter, sendSmsCode reads view.phone as is. Its checks trim the number, and the comment above them says the request body still sends the untrimmed value. bindPhone, the confirm handler in its dialog and changePhone also take view.phone raw and pass it into UpdatePhoneRequest and the other builders. So validation and transport disagree about what the number is. Separately, one of the callbacks in sendSmsCode has an empty onFailure, so a server error is silently swallowed.

I don't want to patch each request builder. I will trim once, where each method first reads the number into its local phone, and make every later use read that local. Then the checks and requests see the same string. The isEmpty(phone?.trim()) check becomes a redundant trim but stays harmless, and a null phone still falls into "请输入手机号". The comment gets rewritten to say that checks and requests use the trimmed number. One stray CheckPhoneOrWxRequest.builder().phone(view.phone) call in bindPhone still reads the raw value. Its result appears unused, but it needs a look. For the silent failure, I'll call view.showErrorToast(msg) in onFailure. The same one-line fix is going into ForgetPwdPresenter, LoginSmsPresenter, ForgetPayPwdPresenter, CheckPayPwdPresenter, NickNameSettingPresenter and ShareXcxCodePresenter, so the behaviour is consistent across screens. msg is nullable here, so I should confirm that showErrorToast copes with null or an empty string without crashing or showing a blank toast.

A test should enter " 13800000000 " and assert that the sms, bind and update requests all carry "13800000000". A whitespace-only entry should still give the empty-number toast. A stubbed failure with a message should show that message through showErrorToast, and it should call neither the success path nor the runnable.